Several places that need an empty list use an opaque shared constant, `s22.i`, instead of the standard Kotlin empty list. Examples are the automation-rules mapping in the settings mapper, NSD discovery, streaming stats, vector path data and the audio device fallback. Readers cannot tell what that value is, and comments that name it say nothing useful. These fallbacks should clearly be empty lists, and behaviour should stay the same: a missing value, a null parse result or a failed parse still yields an empty result.

In `SettingsMapper.invoke`, `items` starts as `s22.i`. It stays that way when the stored automation rules JSON is null or empty. It also takes the place of a null result from the adapter, because `parsed = items` is used when the parse returns null. If parsing, copying or normalizing throws, the catch logs "Failed to parse automation rules", and the value returned is probably still that initial `items`. The comments name `s22.i` as well. The name says nothing about its meaning. The code treats it as an empty iterable: it is passed to `u01.s0(parsed, 10)` and iterated as `Iterable<AutomationRule>`. So I plan to start `items` from `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and update the three comments so they say emptyList().

I want the standard Kotlin call rather than `Collections.emptyList()` or a new local constant. Kotlin's `emptyList()` is what the rest of this code already expects, and using it in every affected file keeps them consistent. `NsdDiscoveryClient`, `StreamingManager`, `PathStroke` and `CaptureSettingsContent` get the same swap. I still need to search for any remaining `s22.i` uses before relying on that object being unused. Equality or identity checks against it would also need a look. A test should cover three cases: missing or empty JSON, JSON that parses to null, and malformed JSON. Each should produce an empty list, and valid rules should still come back normalized.